The widget accessor that returns the text typed into a search box is called `getTag`. That name says nothing about what it holds, and its Javadoc talks about a "tag" compared against `notifyChange` tags. Anyone reading the command-label logic, the key handling or the search box drawing has to work out that "tag" means search text. The accessor should carry a name that states it returns the current search text. Behaviour must stay exactly the same.

Today the base `Widget.getTag()` returns an empty string. `SearchBoxScreen` overrides it to return its `searchText` field, and `TabBar` overrides it again to return the text stored for the selected tab. Callers rely on it in several places. The command labels show Clear versus Cancel or Back. `KeyHandler` appends a typed character or trims text. `SearchBoxScreen` uses it to choose active versus inactive box visibility, to draw the text, to skip a `notifyChange` when the query hasn't changed, and to filter items in `runSearch`. In every case the value is the user's search text. `TabBar` already pairs `setSearchText` with this getter, so the obvious name is `getSearchText`. I'll rename the method rather than add an alias, because a leftover `getTag` would keep the confusion around.

This is a pure rename, so it must land everywhere in one go: the base declaration in `Widget`, both overrides, every caller in `NavigationStack`, `ComposeForm` and `KeyHandler`, and the comments that mention "tag", including the `TabBar.clear` doc. If any override keeps the old name it would silently stop overriding and fall back to the inherited getter, which for `SearchBoxScreen` returns "". That is the real edge case, and I still need to check for stray uses elsewhere. The tests in `SessionTest` that assert typed text through `getViewManager().getTag()` need switching too. They should keep pinning the same values ("b", "*", "b#", "a") and the Clear label.